The AppLovin-bundled network type observer can tell registered listeners the current network type, but nothing checks that this works. Add coverage showing that a listener gets the observer's current network type when the notification runs, the same way the existing network type observer is already checked.

The test for the regular network observer builds a k0_2 runnable with an id of 1, the observer and a NetworkTypeObserver.Listener. It runs it and checks that the listener received 5. The AppLovin copy of the observer, com.applovin.exoplayer2.l.w_2, has its own listener type w_2.b_2 and its own runnable, j0_2 in the b package. None of that path is checked, so a break in how j0_2 reads the observer's network type would go unnoticed.

I'll extend the same test rather than add a new one, since it is the same behaviour across both observer types. I'll construct a w_2, set networkType to 6 directly so it differs from the 5 used earlier, and reuse the seen array. Then I'll run j0_2 with a lambda cast to w_2.b_2 and assert the value is 6. Because the value differs, a leftover 5 cannot pass by accident. This depends on w_2 having a public no-argument constructor and a writable networkType field, which probably needs checking or adding in the other files. The j0_2 import also has to be added.